In SubmitController, the ComponentConfig dependency is stored and passed in under the name useCase. That name misdescribes it: the object is what runs the presenter call with the submit parameters and callback. The field and the constructor parameter should have names that say what the collaborator does, so the controller reads clearly. Behaviour must not change.

SubmitController holds a ComponentConfig in a private field called useCase and sets it from the constructor parameter of the same name. Its only use is in submit(), which calls useCase.execute(presenter, a new SubmitParams built from the student, course, class, lesson and reason arguments, and a Callback of SubmitResult). A reader expects a "use case" to carry business logic of its own. Here it just executes whatever it is given against the presenter, so the name misleads. I'm renaming the field, the constructor parameter, the assignment and the call site to executor, which matches its role of running the request.

The field is private, and the constructor keeps its signature of ComponentConfig, SubmitPresenter and String, so callers compile unchanged. Only the parameter's name differs. Nothing else is affected: the listener wiring, the tag, and the callback bodies that notify the listener on success stay as they are. No new test is needed. Any existing test of submit() that checks execute is called with the presenter and the built params should still pass untouched.